The guide dot indicator crashes when there are more than three guide pages and a page past the third is selected, because only three selected colors exist. Later pages should reuse the last color instead. The view should also measure its width correctly in the non-first branch of onMeasure.

In the drawing loop, when `i == currentIndex` I set the paint color from `selectedColor!![i]`. The existing comment itself says the list holds three entries, so any selected index of 3 or more throws an out-of-bounds exception. I'd rather clamp the index with `minOf(i, selectedColor!!.size - 1)` than extend the color list. Clamping keeps indices 0 to 2 drawing exactly as they do now, handles any guide count, and uses the list's real size instead of a hard-coded 3. An empty list would still fail, but whoever supplies the colors probably always gives three; that is worth a check.

Separately, in onMeasure's else branch I pass the raw `widthMeasureSpec` to `setMeasuredDimension`. That is a packed mode+size int, not a pixel width. I'll resolve it with `resolveSize(0, widthMeasureSpec)`, as the height already does. Tests should select index 3 or higher with four or more guides and confirm there is no crash and the last color is used. They should also check that the measured width equals the spec size under EXACTLY and is 0 under AT_MOST.